The purchases list adapter has misleading local names that make it hard to read and review. The lists that group purchases by date are called as if they held news items. In the section header styling, the padding variables have their units swapped: the 16 dp value is named as pixels, and the converted pixel value is named as dp. The layout on screen is correct. A reader checking the dp-to-pixel conversion, though, would reasonably think it is backwards. I want the names to say what they hold, with no change in behaviour, so future edits to grouping or header padding are not misled.

The adapter groups purchases by date in two places. One path handles a single item, with a comment explaining that nulling the item marks it as placed. The other handles a batch inside a loop. Both fetch or create a list in purchasesMap keyed by the date string, add the item, and, for a new date, put a fresh ArrayList under that key. The local holding that list is called tempNews in both paths, which is probably a leftover from code written for news items. It suggests the wrong domain. The section header code sets 16 as paddingPixel, multiplies it by the display density into paddingDp, and passes paddingDp to setPadding. The arithmetic is correct: the comment already says 16 dp becomes 32 px at density 2.0, and setPadding takes pixels. Only the names are inverted.

The fix is a pure rename. The list locals become tempPurchases, and the padding names swap so the literal 16 is paddingDp and the density-scaled value passed to setPadding is paddingPixel. I could instead merge the two duplicated grouping blocks into a helper, or use a dimension resource for the padding. Either would change structure and make this harder to verify as behaviour-neutral, so I'm leaving those for a separate change. The key-scan loop that compares each key with equals, rather than using get directly, also stays as it is.

There are no edge cases, because every expression keeps its value. The int cast still truncates density times 16 the same way, and the same variable still reaches all four sides of setPadding. Other files that change alongside probably carry similar naming cleanups, and they still need a look to confirm they are also behaviour-neutral. A test could pin down that header padding at density 2.0 is 32 pixels on each side. It could also check that adding two purchases with the same date produces one section holding both, while different dates produce separate sections.